The course-ware web view still sets the loader's cache key, load timeout and match-tag URL with property assignment. The loader now takes these values through setter methods. The view should build against that API and keep the same loading, timeout and CDN-switch behavior.

In initWebLoader I give the webViewLoader the courseware URL as the cache-dir key and as the match-tag URL, plus a 10 * 1000L timeout. All three use Kotlin property syntax, which only resolves if the loader exposes a matching getter and setter pair. The loader's API has probably moved to plain setters for these fields, so property syntax no longer works. The CDN-retry branch has the same problem: it swaps in another CDN URL and then assigns matchTagUrl. Adding getters back just to keep property syntax would widen the loader's API for no gain. I'll call the setters directly and keep the null-safe chaining and the values exactly as they are.

The courseWebViewCallback assignment in this file still uses property syntax, while sibling views already call setCourseWebViewCallback. I still need to check that it compiles. A test should confirm that the loader receives the same key, timeout and tag URL. It should also confirm that after a CDN switch the match-tag URL equals the new URL before reload.